The theme screen still calls the theme adapter through Java-style setter methods (setItems, setHasHeader), which reads awkwardly now that the adapter is written in Kotlin. The screen should assign the adapter's items and header flag as properties. Theme lists and the "My theme" header must behave exactly as before.

In the fragment, each ThemeAdapter gets its list through a bound setter reference, myTheme.let(this::setItems). The four lists are the user's own themes plus the built-in colours, landscapes and anime themes, and the built-in lists first drop any entry whose background the user already has. The "My theme" adapter also turns its header on with setHasHeader(true). The adapter is probably being changed so that items and hasHeader are Kotlin properties with custom setters, which would make setItems and setHasHeader go away or stop being the natural way to call it. I will switch these calls to items = it inside let and hasHeader = true.

Whether the property setters still do what the old methods did, such as copying the list or refreshing the header, needs a look in the adapter. I keep the explicit notifyDataSetChanged() calls and the background filter as they are. Any other callers of the old setters elsewhere need the same update. A test should check that themes whose background the user already has are still hidden from the built-in lists, and that the "My theme" list still shows its header.